When a guest joins through the signup form, the profile the server stores does not match what was typed. The email and weight fields land in each other's places, and the nickname and invite code do not reach the values that are sent. The existing join test sets the view model directly, so it never notices. Typing into the form's own fields and picking city and district should register exactly those values.

Right now the form's two-way bindings write each field back into the wrong LiveData. The text callback sends inputEmail's text to emailInput and inputBirthday's to birthInput, but the layout fills inputBirthday from emailInput and uses inputEmail for the value sent as weight. So the two are crossed. In MyInfoViewModel, the aliases the other inverse bindings write through also point at the wrong fields. nickname aliases nicknameInput, weight aliases weightInput, and addressInput is a standalone LiveData that nothing sends. As I read the bindings, the nickname input probably writes back through weight, and the invite code inputs write back through nickname and addressInput. Their values never reach nicknameInput or genderInput, which is sent as recommend.

The fix is to make each input write back the LiveData the binding fills it from. I swap the two callback targets and repoint the aliases: nickname and addressInput go to genderInput, and weight goes to nicknameInput. phone stays on weightInput, which probably serves the district spinner. I keep the aliases rather than renaming fields so the generated binding code still resolves. The test now types into inputPhone, inputBirthday, inputName, inputEmail and inputAddress. It waits for the spinners' adapters, selects city index 1 and district index 3, and waits until weightInput holds the district. After submitting, fetchMyInfo must return the nickname, email, city, district, height 172, weight 65 and invitationYn "Y".